The select method in DerbyResource silently swallows every exception. An invalid filter key, a bad table name or a database error comes back as an empty or partial list, which looks just like "no matching rows". Callers cannot tell the difference. Failures should reach the caller instead.

Right now the select path wraps the whole query in a catch (Exception) whose body does nothing. Whatever got into resultList before the failure is returned, and an early failure leaves it null, which then becomes Collections.emptyList(). That covers an identifier rejected by requireIdentifier on a filter key, and it also covers any SQL or parsing error partway through the rows. Silently truncated or empty data is worse than an error, because the caller goes on as if the query succeeded. The catch block should rethrow, wrapped as a RuntimeException that names the table and keeps the cause. An unchecked exception means the method signature, and so every caller, stays unchanged.

The finally block still hands the statement back to the manager, so cleanup is unaffected. The comments that promise "empty result on failure" have to be corrected. The null-to-empty fallback stays only for zero rows or all-null parses. Callers that relied on getting an empty list probably need a look. A test should check three things: a bad filter key throws with the cause attached, a query with no matches still returns an empty list, and the statement is released in both cases.